On a merchant's detail screen, tapping a row in the footmark (footprint) tab does nothing, so users cannot open a footprint to read or comment on it. Coming back from the footprint detail screen is also broken: the list either drops a footprint that was not deleted or fails to refresh its comments and comment count. Tapping a footmark should open its detail, and on return the list should reflect what actually happened there.

Right now the item click listener on mTabLayout has an empty body. The comment next to it says it exists only to override the dish preview click installed by initFeatureDescAdapter, so footmark rows never react. There is already a listener that knows how to open a footmark's detail. I'll forward the click to it only when mTabLayout.getFocusViewId() is MERCHANT_FOOTMARK_ID, which keeps the dish preview suppressed on the other tabs. The position has to be shifted by getHeaderViewsCount(), because the list's position counts header views while the adapter data does not. Passing adapter instead of parent is probably what listener expects, but I should confirm that.

In onActivityResult, case 111 checks data.hasExtra("boolean") to decide that a footprint was deleted. If the detail screen always puts that extra, even as false, every return is treated as a deletion. I'll read its value with getBooleanExtra and a default of false. The else branch casts the "listMessageComment" extra to an ArrayList. FootmarkDetailActivity apparently returns the whole DXMessage under that key, so the cast fails. Instead I'll cast to DXMessage, take getListMessageComment(), and guard against null. I still need to check that the detail activity really sends a DXMessage there. A test should tap a footmark row below the headers and assert that the matching detail opens. It should also check that returning with the boolean set to false keeps the row while updating its comments and count, and that returning with it set to true removes the row.